The wallet screen's view model has fallen behind the app state and UI models it reads. It still relies on the old Response wrapper, an old creation-id index, and old gallery item and wallet UI field names, so it no longer lines up with what the screen expects. The Creations tab never loads the logged user's creations on its own, and the screen has no way to refresh. The screen also cannot show the user's owned editions of a post or load a post's editions. The wallet tab should build and show balance, creations and editions again.

Right now `WalletViewModel` wraps every data source in `Response.toLiveData`: the balance from `collectionsSource.run`, the transactions call state from `paymentStore.createCallState()`, and the creations search from `imageLoader.fetchNftCreations`. `walletState` looks up creations in `appData.userCreationIds`, matches nfts against `postId.value`, gets the image from `NftCreationItems.getGalleryIcon(uuid, appState)`, and fills `GalleryItem.CreatedItem` and `WalletUiModel` with names such as `image`, `title`, `name`, `timestamp`, `nfts`, `nftCreations` and `walletAddress`. The neighbouring code has moved on. `PostId` now exposes `uuid`. The collected item is `GalleryItem.CollectedItem` with `nftTitle`, `creatorsHandle`, `price` and `currency`. `WalletFlowMapper` now returns a typed `LiveData<Resource<Unit>>`. So this file is the part that no longer fits.

For the sources I plan to drop `Response.toLiveData` and call `asLiveData()` on what each source returns. These probably return flows now, so that is the straightforward bridge. The transactions call state uses `createCallState` with `paymentStore.fetchTransactions()` and `FetchTransactionsResponseHandler`. That matches how `WalletFlowMapper` already builds its call state, so I am not adding a second way of doing it. I am importing both `androidx.lifecycle.asLiveData` and `livedata.asLiveData`, plus the flow `map`. I still need to check that `appStateStore.asLiveData().map` in `walletState` resolves to the intended overloads and not to the flow ones.

In `walletState` I am switching from `userCreationIds` to `nftByAuthors` keyed by the logged user id, and matching `contentUUID` against `postId.uuid`. The gallery icon now comes from `postId.getGalleryIcon(appState)`. The card shows `profile.nano.handle` instead of the name, in line with `creatorsHandle` on the collected items. The behaviour stays the same otherwise. A logged-out user, or one with no entry in the index, gets an empty list. A post that is missing from `posts`, or has no matching nft, is dropped. Only the first matching nft supplies the title and pricing. The comparator still puts the newest `createdAt` first. The `WalletUiModel` fields are renamed to `balance`, `handle`, `ownedCreatedItems`, `availableOwnedSubTabItems` and `blockchainAddress`.

Next, what is missing. `searchQuery` is never set, so `searchResults` never fires. An init block seeds it with `loggedUserId` when one exists, and a refresh entry point pokes `refreshTrigger` and sets the query again. When the user is logged out, refresh only reloads the balance, which seems right. For editions, `ownedEditionsByPost` groups the store's nfts that are owned and have a `contentUUID` by `PostId`. Filtering out a null `contentUUID` first keeps the `!!` from throwing. `editionsLoadState` maps a `LiveData<PostId>` through `WalletFlowMapper` with `switchMap`, so each new id stops observing the previous fetch. The mapper needs `imageLoader` and `appStateStore` to be reachable from the view model. I still need to check how they are declared in the constructor.

Other files have to move with this one. The screen has to read the renamed `WalletUiModel` and `CreatedItem` fields, and it should call the refresh from its swipe-to-refresh. `CreatedItem` itself has to carry the new parameter names. The collections page action and paging source are being reworked in the same pass around `walletNftByOwners` and `walletCollectionKey`.

Tests should pin down several things. A logged-in user's id is set as the search query on creation, and refresh sets it again and re-triggers the balance. `ownedEditionsByPost` leaves out unowned nfts and nfts without a content uuid. `walletState` is empty when logged out, skips posts with no matching nft, and orders items newest first by `createdAt`. Setting a new post id on `editionsLoadState` starts one fetch for that post and dispatches its editions into the store.